The device-language accessor in DeviceInfoCache has an unclear name, getLanguage2, which suggests there is a second or alternative language value when there is only one. It should have a plain, descriptive name so readers of the request-parameter code can tell what is sent.

DeviceInfoCache exposes the device language through a package-private static method called getLanguage2. It caches the value once, so a later change of the default locale is not reflected. ApiRequestHelper sends that value twice when it builds the common request parameters, once as os_lang and once as syslan. The "2" suffix does not tell the reader anything. It hints at a second variant, which would make someone wonder whether os_lang and syslan are meant to carry different values.

I'm renaming the method to getLanguage and keeping its behavior and caching exactly as they are. Both call sites in ApiRequestHelper then switch to the new name. The method is package-private, so any remaining callers should be in the same package, but I still need to check for other uses before renaming. No request output should change. A test should confirm that os_lang and syslan carry the same value as before, and that both match DeviceInfoCache.getLanguage().